When a fixed-size widget is picked, its starting height comes out too large on any screen whose density is not 1. The provider's minHeight is already in pixels, yet it gets scaled again as if it were dp. The starting height should be the provider's requested pixel height as a percentage of screen width.

Right now getInitialHeight in PreferencesActivity13 runs info.minHeight through U.PixelFromDP before dividing by the display width. AppWidgetProviderInfo.minHeight is already a pixel value, so this multiplies by density a second time. On a 2x device, a 220 px widget is treated as 440 px, and the saved percentage roughly doubles until the cap of 100 cuts it off. The fix is to use minHeight directly: minHeight * 100 / widthPixels with integer division, still capped at 100. The comment should say the value is already in pixels.

The same dp conversion appears in getInitialHeight in PreferencesActivity and PreferencesActivity11, so I'm fixing all three the same way to keep them consistent. I'll add a test that binds a 100 px provider with fixedWidget on, returns the picker result, and asserts that fixedWidgetHeight equals 100*100/720.